The donate preference's click handler has needless noise in the code that launches the in-app purchase flow. There is a redundant cast on the bundle lookup and there is explicit boxing of plain int arguments. Clean it up so the code reads plainly and stops drawing IDE and lint warnings, with no change in behavior.

In `DonateClickListener`, when the buy bundle reports a `RESPONSE_CODE` of 0, the code pulls a `PendingIntent` out of `BUY_INTENT` with an explicit cast. It then calls `startIntentSenderForResult` with request code 1001, a fresh `Intent`, and three `Integer.valueOf(0)` values. `getParcelable` is generic and infers its return type from the assignment, so the cast adds nothing. The three trailing parameters of `startIntentSenderForResult` are plain ints (the flags mask, flag values and extra flags), so `Integer.valueOf` boxes a value only to have it unboxed again. Both just add warnings and clutter.

The fix is to drop the cast and pass literal `0` for the three arguments. Behavior stays identical: same intent sender, same request code, same zero flags. The null check on the bundle and the response-code check stay as they are. Nothing else needs to change, and there is nothing new for a test to pin. At most, a check that the purchase flow still launches with request code 1001.